In Sales_Workshop, the method that takes the server's JSON reply and rebuilds the sales table is called parseDate. The name suggests it parses a date, so anyone reading the two request callbacks or the doc comments is misled about what runs there. The same naming problem exists in the sibling sales screens. The reply handler should have a name that says what it handles, and the comments that mention it should match, with no change in behaviour.

Right now parseDate in Sales_Workshop takes the response string, reads the "salesman" object and its "rows" array into object, and the table gets built from those rows. Two network callbacks call it: the one in loginuser1, which runs it after progress.dismiss() whatever the branch above was, even after the "401" logout, and a second one further down. The only date handling tied to it is indirect. In the row-building code, inputFormat.parse on "salesman_msg_in_time" can throw ParseException, and a comment there says parseDate catches it. So the name points at a side detail and hides the method's real job.

I'm renaming it parseReply. That matches the names the other screens are getting: salesview's parseDate1 and viewallsales' drawing parser parseDate1 both become parseReply. The viewallsales parseDate, which exports a CSV, becomes parseReplyForExport. Using one name for "parse the reply and draw the table" makes the screens easier to compare. I'm doing a plain rename and not merging these into a shared helper, because their JSON shapes differ: here it is a "salesman" object with "rows", while viewallsales reads "salesman" as an array.

Besides the declaration and both call sites, the loginuser1 doc comment and the two inline comments that name the method need updating, so no stale reference to parseDate is left. The method is private, so nothing outside this class can call it. Compiling is the main check. A behaviour test would still pin down that a reply with salesman.rows fills object and redraws the table the same as before.